Each gameplay test class (pause, play frame, dialogue, death/retry, results, hero moves) carries its own copy of the same "get into level 0 play" steps. The copies have drifted, and a failed entry shows up only as a confusing later assertion. I want one shared way in, with a clear failure message.

Right now Job15PauseTest has a private toPlay() that goes to the main menu and presses FIRE up to 3 times until gameState is 9. It then runs 100 frames, holds FIRE for one frame and calls runUntil(8, 5). The return value of runUntil is ignored. If the stage card never starts play, the test fails further down, at the first assertEquals(14, ...) or a position check, which is misleading. Identical copies sit in Job14, Job16, Job17 and Job18. Job20 and Job21 enter by a different FIRE loop of their own.

I'll move this sequence into GameHarness.toPlay() and have it throw an AssertionError naming the current state when runUntil(8, 5) fails. In this test class, the private helper goes away and the call becomes GameHarness.toPlay(). The pause test keeps its assertions unchanged, so it should still pin down that LEFT_SOFT moves state 8 to 14 and that the hero position survives the pause.